The chart view model that the statistics and skill-group screens share is named StatsViewModel. That name is easy to confuse with the screen-level StatisticsViewModel, which holds it as chartData. The class should get a name that says it drives the bar and pie charts. Every binding, factory, flow helper and test that refers to it should use the new name, and behaviour should stay exactly the same.

In this binding, IntervalButtonBinding holds a StatsViewModel field. It copies that field into a local in the click handler and again in the bind pass. setViewModel sets the field and marks dirty bit 8. The other chart bindings follow the same pattern: ChartBinding, BarChartBinding and PieChartCardBinding. ChartDataFactory returns the type. AppComponentImpl constructs it, StatisticsViewModel keeps it as chartData, and SkillGroupFragBinding casts chartState to it.

The name sits right next to StatisticsViewModel and says nothing about charts, which is why it reads badly. I'm doing a plain rename to StatsChartsViewModel rather than splitting or re-shaping the class. A rename keeps the constructor parameters, the flows and the dirty-flag masks identical, so bound behaviour can't drift. In this file only the import, the field, the two locals and the setter signature change. The null check on viewModel and the checkNotNullParameter call stay as they are.

The abstract setViewModel in ChartBinding and its override in BarChartBinding have to change together. SkillGroupFragBinding passes one instance to both chartSection and pieChart, so all chart setters must accept the new type. The mapper PageSummaryMapper takes it as holder and statsPerSkill takes it as owner, and ChartSelectionTest constructs it directly. Those callers need updating as well. Other references, including layout variable types, probably exist and still need a look. The existing ChartSelectionTest should keep passing unchanged apart from the type name. That is enough to show the pie card still binds and selects as before.